A task opened inside the SDK's own web page is marked complete far too early. Starting a task begins a background check that should wait out the task's experience time before completing it. However, the same task is also left where task pages look when they resume, and the SDK page verifies it on its very first onResume, before any of that time has passed. Users can collect rewards without doing the task. A launched task should complete only once its experience time is reached. Returning to the task page early should still stop the wait.

Today startCheck stores the task with TaskFlags.setTaskCheckTask and then starts TaskCheckService with a bare intent. checkTasks reads the task back from TaskFlags, skips branches verified by the target app, and sleeps out the remaining experience time. It then re-reads TaskFlags, checks that the stored task has the same id and has reached its experience time, clears the flag and calls completeTask. The trouble is that TaskFlags' check task is shared state that a resuming task page also acts on (WebTaskManager.checkTaskVerification, per the class comment). When the task runs in the SDK's own page, that page's first onResume finds the freshly stored task and verifies it immediately.

I'd rather hand the task to the service privately than add timing guards to the resume path. startCheck puts the task into the intent as a serializable extra. onStartCommand reads it into a field before starting the runnable, and checkTasks uses service.task instead of TaskFlags. After the sleep, the only condition left is TaskUtils.isExperienceTimeReached(task). There is no longer a stored copy to compare ids against or to clear, and the interrupt on an early return still ends the wait. I need to confirm that TaskBean is Serializable and that nothing else still sets the TaskFlags check task expecting this service to pick it up. The doc comments should now say that the task is deliberately not kept in TaskFlags, and why.

Edge cases: a null intent or a missing extra leaves the task null, so checkTasks returns at the branch check. A second startCheck interrupts the old thread before the field is replaced. The old thread already holds its own local task, and the interrupt stops it.

A test should start a task in WebActivity, resume the page at once and assert the task is not completed. It should then show the task completes once the experience time elapses, and that an early return interrupts the check without completing the task.